Today the COBOL model walker drops the state that each top-level element's walk returns, so every element starts again from the state produced at the start of the import resource. Visitors that build up state across top-level elements lose their work. The state should carry forward from one top-level element to the next in both walk overloads.

Both walk overloads in COBOLModelWalker loop over the top-level nodes. For each COBOLElement they call accept with the current state and ignore the value it returns. So state never moves past what startOfImportResource produced. The comments even describe this as discarding the per-element result. A visitor that returns an updated state object, such as a counter or a context that advances per program, sees that update thrown away before the next sibling is visited. Presumably the end method also gets the unchanged state, though that call still needs a look.

The fix is to assign the result of accept back to state in both loops and update the comments to match. Nodes that are not COBOLElement are still skipped and leave state untouched. Visitors that always return the state they were given behave the same as before. A test should walk two or more top-level elements with a visitor that returns a new state each time, and check that the second element receives the first element's result in both overloads.